In SentAssignmentService's resubmit path, the local names are backwards: the value read from the store is called the "new" assignment, and the freshly created one is called the "submit" assignment. This makes the onSubmitted(old, new) call confusing to read and easy to break. Please rename them so each name matches its role, with no change in behaviour.

Right now the method fetches the existing entry with getAssignmentById(obsID) and stores it in a variable named newAssignment. It then builds a replacement with createAssignmentItem using that entry's task id and seq id, and calls the result submitAssignment. That result goes to store.add and then to listener.onSubmitted(newAssignment, submitAssignment). The comments already say the stored entry is the old one and the listener gets both the old and the new object. So the name newAssignment contradicts the comment, and anyone who trusts the name could swap the arguments.

I'll rename the variables to oldTask and newTask and pass them to onSubmitted in the same order, so the call reads as old then new. This is a pure rename. The argument order, the store.add call and the redundant-add comment all stay the same, so no caller or listener needs to change. A test would check that onSubmitted gets the pre-existing entry first and the freshly created item second, and that the store ends up holding the new item.